History records keep their main date and their reference date only as date values. For querying and comparing we also need each of those dates stored as a plain number of minutes. That number must always match its date, whether the record is created in code or loaded from the database. Without it, range filters and ordering on these dates have to go through date handling.

Right now the history template entity maps `fecha` and `fechaDeReferencia` as `Date` columns. Their setters only assign the field. I want a numeric twin for each, a `Long` of minutes in its own column. The risk is the twin drifting from its date, so I derive it inside `setFecha` and `setFechaDeReferencia` with the `aMinutos` conversion the class inherits. I'd rather do that than compute it in a persist hook or in each caller. Anything that sets a date then gets the number for free, and that probably includes the `HistorialDAO` constructors. I still need to confirm that `aMinutos` returns null for a null date and does not throw. Both dates can legitimately be null.

Mapping is by getter annotations, so Hibernate uses property access and needs a public getter and setter for each `Long` as well. The plain Long setters just assign the value. When an entity loads, the date setter and the Long setter both run, in whatever order Hibernate picks. On rows written before these columns exist, a null Long could overwrite the value computed from the date. So the schema needs both new columns, and existing rows probably need a backfill. A test should set each date and check that its Long equals `aMinutos` of that date. It should also check that a null date yields a null Long, and that the current `HistorialDAO` constructor assertions still hold.